The purchase screen's view model reports purchase status as a plain yes/no, through a LiveData type with an unclear name. The app now tells apart several membership tiers (gold, remove-ads, none), so screens need the actual tier. The view model should also follow the billing class's new name.

Today PurchaseViewModel takes a BillingHelper and exposes purchaseStatus, typed as x_2<Boolean>. That property is the very object held in billingHelper.tierLiveData, and the KDoc promises nothing is mapped. The billing class is being renamed to BillingManager across the project, and tierLiveData probably carries a MembershipLevel now, so the Boolean typing no longer fits. The unclear x_2 type should give way to the standard androidx LiveData.

I could map the tier back down to a Boolean here, for example "anything but NONE". But that would break the documented promise of the same object with no mapping. It would also throw away the gold versus silver distinction that callers now need. So I retype the property as LiveData<MembershipLevel> and keep passing the same instance through. The constructor parameter changes to BillingManager. The parameter name billingHelper can stay.

Every observer of purchaseStatus that checks true or false has to switch to comparing tiers, and NONE must behave like the old false. Whatever builds this view model, probably the Koin module, must supply a BillingManager. A test should check that purchaseStatus is the identical instance to tierLiveData and that tier values come through unchanged.